The login screen's code for requesting and checking an SMS verification code calls API client entry points that no longer exist under those names, now that the shared API client is reorganised. Login and phone binding must keep working exactly as before.

Sending a code disables the code button and sets `sending`, then calls `ApiClient.sendVerifyCode(phone, …)`. The bind flow calls `ApiClient.checkVerifyCode(phone, code, …)`. Depending on the server's answer, it binds a registered phone, or registers an unregistered one with the code as its password and then binds it. The shared client's request methods are being renamed across the app, and the other callers are moving too. So these two calls probably stop resolving, and I only need to point them at the renamed methods. I could add old-name wrappers in the client instead, but that would keep two names for each request, so I'll follow the rename.

The target names are `loadByCategory` for sending and `loadVerifyCode` for checking. `loadByCategory` is an unclear name for sending a code, so I still need to check that it hits the send-code request. I also need to confirm that both methods take the same arguments in the same order. The `CachedStringCallback` bodies stay as they are, including the `responseCode == 0` branches. A test should pin that requesting a code sends the phone and that a failure re-enables the button. It should also check that verifying sends phone and code and still reaches the bind or register-then-bind path.